When the membership card is revealed, the screen brightens to full. If the user puts the app in the background and then returns to the card, the screen stays at normal brightness. The card should brighten the screen every time it comes back into view, not only the first time. Otherwise scanning the card at a counter can fail after the user has briefly switched apps.

ScreenBrightnessIncreaser keeps the window in a weak reference that is set through setWindowRef. Its cleanUp runs on ON_STOP and clears that reference. The existing comment says that after clear(), later resume and pause callbacks do nothing until setWindowRef is called again. The window is probably handed over only once, when the card is created, so a stop followed by a resume finds an empty reference, and the brightness change never happens. I don't want to re-set the window on every start, because that spreads the wiring across callers. It is simpler to clear the reference only at ON_DESTROY, when the owner really ends. Holding a weak reference across a stop costs little. I am updating the comment so it explains why the clear waits for destroy.

The test drives a CardRevealLifecycleOwner directly. It attaches an increaser bound to a Robolectric FragmentActivity window and moves the state to RESUMED, then back to CREATED, which passes through ON_PAUSE and ON_STOP, then to RESUMED again. It then asserts that window.attributes.screenBrightness is 1.0f. I expect this to fail under the current ON_STOP clearing and pass after the fix. I am not adding a check that brightness resets on pause, since this test doesn't cover that path. The test lives in the membership screen test file, so it needs the Lifecycle import.